When pages of an existing tagged PDF are appended to a merge document, their structure tree is imported once, up front, into the target's structure root. Because the target's structure tree is built anew each time the document is drawn, that upfront import is lost or goes stale. The appended pages' logical structure should appear in the output every time the document is drawn, and it should cover only the pages that were appended.

Today copyLogicalStructure finds the catalog's StructTreeRoot entry by key, resolves it, and, if it is a dictionary, calls buildStructureTree on target.getStructureRoot() immediately, passing index and count. That happens at append time. The target's structure tree is rebuilt on each draw, so an import done then no longer belongs to the tree being written. The source tree object already imports on demand per page in importPage. So instead of building eagerly here, I'll just record the page range on the owner's structure tree via setPages(index, count). importPage then builds once per StructureTreeRoot, using that range, and it tracks the tree rather than the Document, so each redraw gets its own import.

When no range was set, pageCount is 0 and importPage imports only the page being drawn. The list loader now filters marked content by page index against index - 1. A test should draw the same merge document twice and check that both outputs carry the appended pages' elements, and only those pages' content.